In the chat list, shared vlog, post and comment cards sometimes behave wrongly. A card with an empty title and a message type that has no fallback wording can show the title of a different card, because recycled rows keep their old text. Tapping a shared comment card whose message id is missing still posts something to the event bus instead of doing nothing, so listeners may receive a null event. Cards should always show their own title, or none at all, and a tap with no id should post nothing.

In ShareVlogProvider's binding code, the title view gets the message title when it is non-null and non-empty. Otherwise a when on msgType picks fallback wording such as "我分享给你了一条帖子" for topic_post, "我分享给你了一条日志" for uservlog, and "我分享给你了一条动态" for dynamic. A msgType that matches no branch leaves title.text as it is. Because providers bind into recycled holders, that text is whatever the last message bound to the view had, which is a stale title from an unrelated card. The code comment even says this out loud. The image visibility below is already handled the right way: both branches set it so a recycled view doesn't keep an earlier image. The title should follow the same rule.

The fix for the title is an else branch that sets the text to an empty string. I could hide the view instead, but then every other path would have to make it visible again, and nothing shown suggests the layout needs that. Clearing the text is the smallest change that makes every path write the view.

The click handler has a subtler problem in the four comment cases: dynamic_comment, tree_post_comment, uservlog_comment and topic_post_comment. Each one calls EventBus.getDefault().post(content.getMsgId()?.let { ShareCommentEvent(...) }). The safe call only guards building the event. When msgId is null, post is still called, and its argument is null. Depending on how the bus treats null, that either throws or sends a meaningless post. The intent is clearly to post only when there is an id. So I move the let outward, so that it wraps the post call itself: content.getMsgId()?.let { EventBus.getDefault().post(ShareCommentEvent(it, "...")) }. Each case keeps its own tag: square_dynamic, hole_post, user_vlog, square_post. I update the comment on dynamic_comment to describe the new behaviour. The non-comment cases that start CommonDetailActivity are not part of this fix. The handler still returns true for every msgType, so tap handling is unchanged.

Tests should cover three things. First, binding a message with a title, then rebinding the same holder with an empty title and an unlisted msgType, should leave the title empty. Second, the listed msgTypes should still get their fallback wording. Third, for each comment type, a null msgId should produce no post to the bus, and a non-null msgId should post exactly one ShareCommentEvent with the right tag.